When a special-city province has more than one city and the preselected area is a county under a later city, the area chooser highlights the wrong entry. The preselected county should be highlighted at its correct place in that province's combined county list.

For provinces listed in HHZAreaKit.SPECIAL_CITIES, with isSpecialCity set, the chooser probably shows the counties of all the province's cities as one flat list. The current code walks each city's counties and, on a match, sets currentCityPosition to index + 2. That index restarts at zero for every city. This is only right when the match falls in the province's first city. For a county under a later city, the position lands on an entry belonging to an earlier city.

I'll track a running county offset for each province. It starts at zero for every province and grows by each city's county count after that city is scanned. The position then becomes offset + index + 2. The non-special branch and the "last match wins, default 2" behaviour stay as they are. A test should use a special province with two cities, preselect a county in the second city, and expect the first city's county count + index + 2. It should also confirm that a match in the first city still gives index + 2.